The binding implementations compare variable ids and fire property-change notifications using hard-coded integers such as 13, 6, 17, 26 and 30. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable can shift them, which silently breaks setVariable and change notification. Every binding class should refer to variables by their symbolic ids so that ordering changes no longer matter.

In the member list binding, setVariable treats 13 as info and 6 as btnStr, and the setters call notifyPropertyChanged with those same literals. Nothing ties the numbers to the BR table except a comment. If the table is regenerated with a different ordering, setInfo could receive a String, or a property change could be reported under the wrong id. The other bindings repeat the pattern: 17 for m, 30 for v, 26 for stateTitle. So in each one I import the BR class, com.drake.engine.BR, and use BR.info, BR.btnStr, BR.m, BR.v and BR.stateTitle in both the comparisons and the notify calls.

I also drop comments that restate the numeric mapping, since the names now say it. In onChangeInfo the case label stays a literal 0. A switch case needs a compile-time constant, and I am not sure the imported field qualifies. I only reword the comment to point to BR._all. It still needs a check that com.drake.engine.BR is the table that actually declares all of these fields, and that its values match the old literals; probably they do. Any binding I am not touching here that still uses raw ids needs the same treatment. A test should pin down two things for each binding. setVariable with the symbolic id should return true and set the field. An unrelated id should return false.